Opening another user's profile from inside a profile screen stacks a new profile activity each time instead of reusing the one already open, so the back stack grows with every hop. The profile-opening helper should reuse the open profile screen when it is the host. The helper also needs to keep building now that the application's auth manager and the user's staff and left-account checks are read as properties, not called as functions.

In startProfile, UserMgr looks up a fragment tagged "profile_fragment" in the host's support fragment manager. If it finds one, it treats the host as a ProfileActivity and calls startUserProfile; otherwise it starts a new screen. The profile screen probably registers its ProfileFragment under the tag "ProfileFragment", so the lookup always returns null and reuse never happens. I still need to confirm the exact tag the host uses. The smallest fix is to look up that same tag and update the comment to match. Looking the fragment up by class or container id is possible, but it would change more than the mismatch needs. Once the lookup starts matching, the unchecked cast to ProfileActivity actually runs, so I need to check that no other activity adds ProfileFragment under this tag. The cast to AppCompatActivity and the ClassCastException it can throw stay as they are.

Separately, authManager, isStaff and isLeaveUser are now properties, so every call site here changes, including the staff check in the second function, which still runs before the login check. Tests should cover reuse from a ProfileActivity, a new launch from any other host, staff users returning early, and the toast for users who have left.